The adapter that lists font previews for a typed name is hard to read. Each preview's per-letter colors live in a `TextStyle` field called `postion_array`, a misspelled name that says nothing about what it holds. Inside `onBindViewHolder`, the single item is stored in a local called `items`, which hides the adapter's list of the same name. That local also reassigns its own `name` from the list. Readers keep misreading this code. I want clearer names and tidier helpers everywhere that field is used, including the fragment that receives the colors and the tests. Behaviour must stay exactly as it is.

`onBindViewHolder` fetches one `TextStyle` but names it `items`, the same name as the adapter's list. Every later `this.items` versus `items` reference has to be read twice. Right after fetching it, the code sets `items.name` from `this.items.get(position).name`. That is the same object, so the line does nothing and can go. For each character it picks a random color, appends it to `postion_array`, and applies it as a span. The item then goes into the bundle under "data" so the next screen can rebuild the colors, because the "name" string carries none.

The core of this work is a field rename on `TextStyle`: `postion_array` becomes `letterColors`, which says what the list holds. The local becomes `item`, and the comment that mentions the field picks up the new name. `randomColor` here and in `ChnageRotateSelcetedNameAdapter` keeps a throwaway variable only to return it. I'll return the `Color.argb` result directly and name the generator `random` instead of `color`. The two helpers are identical, and pulling them into one shared place is tempting. I'll leave each adapter its own copy so this stays a pure rename and tidy. Reusing a single `Random` instance is also out, because it is a behavioural change.

Since the field is public, every reader has to follow. `ChangeRotateSelcetedNameFragment` assigns `colorList` from it, and `NameAppTest` and `WidgetsTest` fill and compare it. `TextStyle` is `Serializable`, so renaming a field changes its serialized shape. Bundles built and read by the same build are fine. I still need to check that nothing saves a `TextStyle` somewhere that outlives an upgrade. While I'm in `HomeFragment`, the `TextWatcher` parameters `i, i2, i3` get the names the callbacks define: start, count and after for `beforeTextChanged`, and start, before and count for `onTextChanged`.

No behaviour should move, so the tests only need updating, not extending. `WidgetsTest.aTextStyleTravelsInABundle` should still show that the color list survives a parcel round trip under the new name. `NameAppTest` should still drive the rotate screen from a style filled with `letterColors`.